The point-history section adapter and the other loyalty screens hide and show views with bare integers passed to setVisibility, 8 for gone and 0 for visible. A reader has to remember what each number means. One spot even needed a comment to explain it. That makes the visibility logic easy to misread or get wrong. The code should read clearly, with every visibility call saying plainly whether the view is visible or gone. Runtime behaviour must not change.

In the section adapter's bind paths, the date header and the item listing are toggled with setVisibility(8) and setVisibility(0). When the record is null, the listing collapses. When it is present, the listing is shown and bindItems runs. The header is hidden when the trimmed date string is empty. The listing is hidden when the list size is 0. The logic is fine. The problem is only that the literals hide intent. The other loyalty classes do the same thing: ShowContentObserver, ExpiryObserver, the two response listeners and PointHistoryItemAdapter. PurchaseHistoryResponseListener even carries a comment decoding 0 and 8.

I'll swap each literal for the framework constant, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour doesn't change, and the null checks and early returns stay exactly where they are. I considered a small helper along the lines of setVisible(view, boolean). It would also fold away the repeated null guards. But it would touch control flow, including the early return in PointHistoryItemAdapter when the outlet flag is set, and that is more risk than a readability pass warrants. The constants are the minimal, idiomatic fix. The explanatory comment in PurchaseHistoryResponseListener becomes redundant and goes.

The only thing to watch is the mapping. I have to be sure no 4 (View.INVISIBLE) is among the literals, and that other integers like the -1 in LayoutParams are left alone. Each touched file needs View imported, which it probably already has. The existing tests should pass unchanged. If any exist for the adapter, they should confirm the header and listing end up GONE for an empty date, an empty list or a null record, and VISIBLE otherwise.